The send-money completion handler fills its transfer info from binding members that no longer match the input-amount screen. It reads `receiverView`, `amountView` and `receiverAccount`, while the rest of the screen now uses the receiver info view, the amount input view and the receiver addition-info account view. As a result, the bank display name, amount, memo, receiver bank name, bank code and account number in the completion info can't be read correctly. They need to come from the views the screen actually uses.

Right now `SendMoneyCompleteHandler` pulls each field from `activity.binding`, a fresh local per field. The bank view name and memo come from `receiverView.getBankViewName()` and `getMemo()`. The amount comes from `amountView.getAmount()`. Bank name, bank code and account number come from `receiverAccount`. The screen's other collaborators have been moved to consistent members: the listener, the applier, the selected-action classes and the selection lambda all set account info on `receiverInfoView`, and all but the listener set amounts on `amountInputView`. So this handler is the odd one out. It should read bank name, code and account number from `receiverInfoView`, and the amount from `amountInputView.getAmount()`. The memo and bank view name should be Kotlin property reads on `receiverAdditionInfoAccountView` (`memo`, `receiverBankViewName`), not the old getter calls.

I'll keep the handler's structure as it is: the repeated binding locals, and setting `receiverBankViewName` once early and again near the end. Only the sources change, so the scope stays narrow. Changing the double assignment would alter behaviour beyond the rename. The layout or binding class probably still needs a check to confirm `receiverAdditionInfoAccountView` exposes those properties. A test should select an account receiver and enter an amount and a memo. It should then check that the completion info carries the same bank code, bank name, account number, amount, memo and bank view name that were shown on screen.